The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from internal com.valsafen.android.internal packages, and those packages differ from file to file. These classes should use the standard AndroidX annotation and viewbinding types, so that all bindings agree on a single set of types.

This action card binding, which binds a root ConstraintLayout plus twelve required children, takes its NonNull and Nullable annotations from com.valsafen.android.internal.annotation and its ViewBinding and ViewBindings from com.valsafen.android.internal.viewbinding. Sibling bindings do the same thing through other paths, such as internal.bh and internal.n. Because of this, the same concept is spread across unrelated internal packages. The fix is to point every binding at androidx.annotation and androidx.viewbinding. I am leaving the class bodies alone and changing only the imports. The ResourceIds import from resources15 and the SparkButton import stay as they are.

The remaining risk is whether the internal types match the AndroidX ones. ViewBinding should still declare getRoot and nothing more, and ViewBindings.findChildViewById should keep the same signature. I still need to check this. The module also needs androidx.annotation and androidx.viewbinding on its classpath, which probably means checking its dependencies. A compile of every binding class is the main test. Callers that cast to or hold ViewBinding should still resolve.